After an app or widget (type "A" or "D") is bought and installed, the detail button picks "update" or "installed" from whether a media image exists, not from the installed version. It should show Update only when the store's version is newer than the installed package, and Installed otherwise.

In the install receiver, once the content is marked purchased, types "A" and "D" set buttonState to 16 or 10. The choice rests on ContentsInstallChecker.hasMediaImage, called with the app's name and its iVersion turned into a string. That check asks about a media image, not about the package on the device. So the button can offer an update that is not there, or hide one that is. The other changes to the detail fragment treat 16 as the update state and 10 as the installed state, so the choice has to mean exactly that.

I will ask ContentsInstallChecker whether an update is available, passing the package name and the integer iVersion so the numbers compare directly. I still need to check whether such a helper exists; if not, I will add it. Versions that are equal or newer on the device must give 10. A package that is not installed should not report an update, though that case needs a careful look. The "I" branch stays as it is. A test should pin 16 for an older installed version and 10 for an equal one.